The desktop plugin factories look up their localized display names by bare numeric server message keys, such as 65122 for personal category. Nobody can tell which message a number refers to, and a typo silently picks up the wrong string. Each lookup should instead refer to its message by a readable, checked name.

Right now PersonalCategoryFactory.getLocalizedName passes Integer.toString(65122) to ServerMsgResourcesBundle.getString. The only hint of what that key means is a comment. The same pattern appears across many factories: rest web service, custom role, deployment file, data connection, tenant, profile, federation, service, publication, inbox and install. Each one hard-codes its own number. I'll make the lookup use the named constant from ServerMsgIDs, here IDS_PERSONALCATEGORY. The resolved string must not change, so each constant has to equal the literal it replaces, and I still need to check that in ServerMsgIDs. I'm keeping the Integer.toString wrapping and the getString call exactly as they are. The only edits are the argument and the import.

The comment that cites key 65122 stays for now, though it could later be reworded to name the constant. The other factories need the same import and substitution. A test should assert that getLocalizedName returns the same string as before for a sample locale in each factory.